On the information detail screen, the first "load more" after the detail loads or reloads asks for reply page 2. It should ask for page 1, because the replies that come with the detail evidently are not the first page. As things stand, the first page of replies is probably never shown.

loadQuestion resets pageIndex to 1. Its comment says the detail already carries the first page of replies. loadMoreReplies increments pageIndex before calling questionService.submitCartoonDetails, so the first load-more sends 2, then 3. If the detail response does not hold the first reply page, or the server numbers pages differently than the comment assumes, page 1 is skipped. The fix I'm choosing is to reset pageIndex to 0 in loadQuestion and keep the increment-before-request order, so the first load-more sends 1. I could instead move the increment to after the request. I'd rather not, because that changes when the counter advances, and other paths that read pageIndex still need a look. Both comments must be updated to match.

Every reload goes through this same reset, so a refresh after paging starts over at 1 again. Whatever appends replies may now get items that overlap the detail's own list, so deduplication or list clearing needs checking. A test should check that after loadQuestion the first load-more requests page 1 and the next requests page 2, and that a reload returns the sequence to 1.